The app can only give the single top activity. It cannot list all open screens. Leaving the account, or jumping to one screen, needs to close every other open activity, and there is no way to reach them. The app should be able to get the activities that are still alive, oldest first, so callers can finish the rest.

Right now CommonInit's lifecycle callbacks keep only a WeakReference to the most recently created activity. It is cleared on destroy if it matches. Nothing else remembers what is still open, so a logout flow has nothing to iterate. The registration already sees every create and destroy, so I can add to a list in onActivityCreated and remove in onActivityDestroyed. Creation order then gives oldest first. I also clear the list and topActivity inside init, since a second init call could otherwise start from stale state. The getter returns a copy, because callers like a finish-all-but-one loop call finish(), and finish() can trigger onActivityDestroyed. That would mutate the list while they iterate over it.

The list holds strong references. That is fine only because destroy always removes the entry. A weak-reference list would add clutter for no gain. Beyond resetting it in init, I'm not changing how topActivity behaves. A test should create several activities, destroy one, and check the order and contents of the returned list.